SharedPrefs exposes stored session values (current user id, company id, current and checked-in site ids) through Java-style getter calls such as getCurrentUserId() and getCompanyId(). Callers across the app, including the notes detail screen, should read these values the idiomatic Kotlin way, as properties, so that usage is consistent and concise.

Right now NotesDetailViewModel calls prefs.getCurrentUserId() when loading a note by type, and calls both getCurrentUserId() and getCompanyId() when building the REPORT and PARKING_MANAGER delete requests. Each call bails out with ?: return when the value is null. Loading returns before any query is set, so detailViewStatus stays at Loading. Deletion returns without posting a result. SharedPrefs is moving to nullable properties, so every getter call has to become a property read: currentUserId, companyId, currentSiteId, checkedInSiteId. Keeping the getters next to the new properties would leave two ways to read the same value, so I am switching callers instead.

The null handling must not change. Where callers used ?: return or fell back to 0/0L, they keep doing exactly that, so the nullable types have to stay the same. This reaches well beyond this file, into the repositories and other view models. The DateConstants helper probably moves to a property as well. Tests should pin down that a null user id still leaves detailViewStatus at Loading and that a missing company id still skips the delete request.